Collections today have no way to say which search cluster they live on, or how fast their updates should commit. Their Solr parameters also lack the Solr-side collection name and config set. The type enum only knows data, user prefs, job reports and query rewrite. That leaves out signals, signals aggregation, logs and recommendations collections. We need collections that carry enough to be created and managed on a specific SolrCloud cluster, and that can be cloned under a new id.

Right now Collection holds a private final id, a type limited to DATA, USER_PREFS, JOB_REPORTS and QUERY_REWRITE, and SolrParams with only numShards, replicationFactor and a bag of additional properties. The new SearchClusterComponent resolves a Solr client from collection.searchClusterId. SolrCloudClient.createCollection reads params.name and params.collectionConfigName. ConfigurationComponent now offers a default commitWithin. So the model needs searchClusterId, commitWithin, and name plus collectionConfigName on SolrParams. I'm making id public final so callers in other packages can read it the same way as searchClusterId. The type enum gains SIGNALS, SIGNALS_AGGREGATION, LOGS and RECOMMENDATIONS. It also gets a lowercase getName, probably for naming derived collections, along with a getType accessor.

For copying, I'd rather add a newId method than a full copy constructor, because renaming is the only variation callers need. The copy shares the solrParams instance, not a clone, so a change to one shows in the other; that is worth keeping in mind. The additional properties are copied into a fresh map. A test should check that newId keeps every field except the id. It should also check that getName returns lowercase, for example "signals_aggregation", and that the new fields survive a JSON round trip.